Two problems affect the real-day (timer) mode group list. A timer group whose valve list is all zeros, for example one created on the unit with no valves, makes the group list fail when it renders that row. Deleting the first of three timer groups through the long-press "Delete Group" action leaves the saved group data for that unit malformed. Such groups should display normally, and deleting one should leave the others stored intact and separated.

In `mode_list_adapter`, the mode 3 branch builds `text_group_data` by taking `builder.substring(0, builder.length() - 1)`, which trims a trailing separator. When the group has no valves, the builder is probably empty, so the end index is -1 and `getView` throws. I will guard for an empty builder and put "0" there, giving text like ",0-04:00!04:30!1234567-5". Leaving the valve part out is the other option, but the dash-and-bang layout of that text is probably parsed again when the row is opened, so I keep the shape and only fill the empty valve slot. The row should still show "Total Valves" with the count.

In `real_day_mode`'s delete path, the loop copies each kept entry of `sep_` into `sb`, skipping the one whose number matches `_3_timer_number`. When the skipped entry is the first, the "@" that should come before the next kept entry is probably never written, so two groups merge into one. Before appending a kept entry, I will add "@" only if `sb` does not already end with one. That adds no doubled separators in the cases that already work. The test should seed two groups from the unit, one with no valves. It renders that row directly through the adapter and checks the exact text. It then long-presses row 0, deletes, confirms, and checks that "4101_mode_3_main_data" splits on "@" into three parts, with the entries for timers 5 and 10 in positions 1 and 2.